Compose-facing classes such as SwitchVariations spell out androidx.compose.runtime.Composer in full in method signatures, even where the short name Composer is already used. That inconsistency makes signatures noisy and harder to read. The wanted outcome is one consistent short Composer name across these widget styles, with no change in behaviour.

In SwitchVariations the abstract colors method and the Default override both take androidx.compose.runtime.Composer written out in full. The body of Default.colors already calls composer.startReplaceableGroup on that same type. The mix of long and short names probably comes from nothing more than missing or unused imports. RadioButtonVariation, DividerStyle, DialogStyle, DialogButtonStyle, the ZMPrism composables and the BiometricActivity lambdas have the same pattern, so I'll make the same change across all of them. That way no file is left half-converted.

Replacing the qualified name with the simple name only works if each file imports androidx.compose.runtime.Composer. I still need to check that import in every file, and make sure no other Composer type in these packages would shadow it. The override signatures have to stay identical to the abstract ones or the @Override annotation breaks. The replaceable group pairing around the theme reads must stay as it is. A normal compile is the real test. The existing Compose UI tests for switches should still render the same colors.